CircleSelectPublishWindow no longer compiles against the current BaseDialog and the login and publish screen launchers. The circle publish window should build again and keep its behaviour: logged-out users go only to login, and logged-in users reach the picture or video publish screen for this circle.

Right now the window declares its own `val activity: Activity` in the constructor. BaseDialog has a property with the same name, a nullable `var activity` with a private setter that is only assigned in onCreate. BaseDialog is changing it to an open read-only `activity` derived from basActivity, so the subclass has to mark its constructor property `override`. Because the override is a non-null `Activity` over `Activity?` on a val, the narrower type is allowed, and every use of `activity` in the click handlers keeps its meaning. I could rename the field instead, but the other windows (WinCourseWindow, ActivityRuleWindow, CommentWindow) use the same pattern, so overriding keeps them all consistent. One caveat: BaseDialog runs some setup inside its constructor, before subclass initializers, so nothing on that path should read the overridden `activity`.

The launcher calls also need new names. The `Login2Activity.start` calls become `startLogin`, and `startForCircle` on PublishPicActivity and PublishVideoActivity becomes `startWithCircle`. I still need to confirm that those methods exist with matching signatures. A test should check two things. For a logged-out user, each button starts only login, with no onPicPublish or onVideoPublish call and no publish screen. For a logged-in user, the callback runs and then the publish screen opens with this circleId.